The text-to-speech test that compares speech with background music against speech without it is unreliable. Both renders can start within the same clock second, and output files are named by the second, so the second render can collide with the first. The test should always compare two distinct outputs, the way a real user's pace would.

In TextToSpeechTest, the test calls speak(tts) once with music selected, clears the music with a click on R.id.music_clear, and right away calls speak(tts) again. It then compares band energy at 523 and the durations of the two files. The jobs name their output files by the current second. When both renders fall in the same second, the second file probably reuses or overwrites the first one's name, so withMusic and without may not be two separate outputs. A real user never clicks that fast, so the fix belongs in the test and not in the app's naming scheme.

I'll add a nextSecond() helper to TestSupport that sleeps until the wall-clock second rolls over. I'll call it between clearing the music and the second speak. This beats a fixed sleep because it waits only as long as it has to. MergeEditMixTest has the same back-to-back pattern before its save, so it needs the same call. The test should keep asserting that the music band is stronger and the lengths match within 0.2.